The SD card status parser in PlayBackHelp matches byte 49 against bare hex literals 0x00 through 0x04. This hides the meaning of each code and lets it drift from the status constants used elsewhere. The branches should use the named status codes instead, and parsing behaviour must not change.

Right now the `when` on `data[49]` compares against raw bytes 0x00 to 0x04. Each one maps to an SDCardStatusEnum value: normal, formatting, exception, suggest-format, and no card. Anything else falls to the else branch, which the comment says is treated as STATUS_EXCEPTION, the same as code 2. The mapping itself is correct. The trouble is that a reader has to cross-check the numbers by hand, and nothing ties them to the named SDCARD_STATUS_* codes. I plan to use SDCARD_STATUS_NORMAL, SDCARD_STATUS_IS_FORMATING, SDCARD_STATUS_IS_EXCEP, SDCARD_STATUS_NORBUTSUGFORMAT and SDCARD_STATUS_HAVENO_SDCARD, each with `.toByte()`.

I still need to confirm that these constants hold exactly 0 through 4 in that order. If any value differs, the mapping changes silently. They are probably Ints, and converting them with `.toByte()` keeps the comparison byte-to-byte like the current literals. The else branch and the 50-byte minimum stay as they are. A test should feed byte 49 values of 0 to 4 and expect each matching enum. It should also feed an out-of-range value such as 5 and expect STATUS_EXCEPTION.